A bound-parameter context resolves names and type variables it does not bind by going back through the public typeinfo entry point, not through the parent's own resolution step. Unbound lookups should defer straight to the inherited resolveNS or resolveTV. Its map() should also stop depending on the MapUtils helper.

In GContext, resolveNS and resolveTV check params by name and, on a miss, call super.typeinfo(type). typeinfo is probably the dispatching entry point in AContext, and it probably routes back into resolveNS or resolveTV. Since those are the overridden versions here, the call would come back into GContext: at best a wasted round trip, at worst endless recursion. It also bypasses whatever the parent's own resolution does for the fallback. The fix is to call super.resolveNS and super.resolveTV, so an unbound name or variable gets exactly the inherited behaviour. This matters more now that contexts are stacked, as the new RContext chains do when they look up unbound variables in a parent.

In map(), I replace MapUtils.map(params, c -> c.reflective()) with a plain params.forEach that puts each reflective type into the OpenMap, and I drop the MapUtils import. The ordering stays the same: params go in first, then super.map() overrides entries with the same name. A test should check that an unbound name and an unbound TypeVariable each resolve to the same result the base context gives, with no stack overflow. It should also check that map() still lets inherited entries win over params.